The ads collectors ask the display invalidator to refresh a screen's ads, but there is nothing for them to call. As a result, no banner or interstitial decision is ever made for those screens. Screens should show no ads unless ads are on for the user, and users who are ad-free must never see an interstitial. When interstitials are asked for, they should follow the pacing rules from remote config: a minimum session length, a minimum gap between interstitials, and a show probability. Without these rules, interstitials either never appear or could appear back to back.

Today the invalidator only has showIfRequired. It decides from the preferences whether a screen gets ads and logs whether they are non-personalised. The AdsFlowCollector kinds 4 to 8 need a single entry point that takes the resolved ShouldShowAds value, the activity, and two flags: one for whether to load the banner and one for whether an interstitial or app-open ad is wanted. I am adding invalidateAdsDisplay for that. It returns early with a log line whenever shouldShowAds is not YES or disableAds is set, so an ad-free user never gets an ad. The banner branch stays a log line for now. The interstitial branch loads an InterstitialAd keyed by the activity's class name and shows it once it is loaded.

The pacing values are probably written by UpdateAdsLoadingParameterWorker into the "calendar_data_manager" shared preferences. I still need to check the exact key names it uses: min_session_duration_to_show_interstitial_ads, min_time_between_ads and ads_probability. The two durations are in seconds, so I multiply them by 1000 before comparing against elapsedRealtime. I use elapsedRealtime rather than wall-clock time so that a clock change cannot shorten or stretch the gap.

The defaults matter. Both durations default to 0, and the probability defaults to 100. With Random.nextInt(100) < 100 the draw always passes, so an unconfigured install is not silently starved of ads. A probability of 0 never passes.

I keep the session start and the last-shown time in a companion object rather than per instance. The rule is about the process's last interstitial, and invalidators may be created per screen. The session start is fixed when the class is first used, which stands in for the start of the ads session. I mark lastInterstitialShownAt as volatile because collectors may call in from different threads. I stamp it before the asynchronous load, not in onAdLoaded. That way a second call right after the first is refused even if the first ad has not arrived yet, at the cost of counting a failed load as a show. Persisting the timestamp would carry the gap across restarts, but the rule is per process, so keeping it in memory fits.

A test should pin down two behaviours. With the user profile set to showAds false, a call with both flags on leaves no interstitial placeholder on the content view. With showAds true, a probability of 100, a 60-second gap and no minimum session, two calls in a row produce exactly one placeholder.